The change-user-from-start test checks the nav destination immediately after starting the app, after tapping submit, and after confirming the dialog. The app now reaches those screens asynchronously, so these checks can run too early and fail by timing rather than behaviour. The test should wait for each expected screen before asserting, so that it reflects real navigation.

ChangeUserFromStartTest starts the app with FreshProcess.beforeApplication() and start(context). It then asserts at once that the nav controller sits on emeraldLoginPinFragment. After clicking clUserId and submitButton and confirming the dialog, it asserts loginFragment. After a second fresh start, it asserts loginFragment again. Navigation after startup and after the dialog confirmation probably now depends on work that finishes later: a server round trip or a posted task. A single idle pass is not enough, so the asserts run too early.

I plan to put an idleUntil wait on the same destination in front of each of those three asserts, and keep the asserts as they are so a failure still reports clearly. I'm not adding a fixed number of idle calls because that would be fragile. The changeUserFragment check right after the click stays synchronous, since that is a local navigation. The sibling start tests need the same treatment: QR scanner, change PIN, registration, version check and classic PIN. Where a step ends in a dialog or in the NewAuthActivity start, they wait on dialogShows or on peekNextStartedActivity.